Two playback problems in this Douyin-style feed video player. While the user's finger is on the progress bar, progress updates that the player makes itself still cause seeks, so playback jumps unexpectedly. Separately, if the user pauses a video that has not started loading yet, the player loads it at the remembered position and then plays it instead of staying paused. Pausing should hold even before preparation finishes, and only real user drags should seek.

In the seek bar's onProgressChanged, the only guard on seeking is isToDragging, which stays true from ACTION_DOWN until the touch ends. Any setProgress call that the progress listener makes during that window arrives with fromuser false but still sets tabCurrentPosition and calls seekTo. Adding fromuser to the condition limits seeking to changes the user makes. I keep isToDragging in the condition so that the existing "only while touching" rule still applies.

The second bug is in the branch that swaps in the paused progress drawable. When getCurrentState() is CURRENT_STATE_NORMAL, it calls setSeekOnStart(tabCurrentPosition) and startPlayLogic(). That is needed to load the video and land on the right frame, but once preparation finishes, startAfterPrepared starts playback and nothing pauses it again. I could try to stop the playback from starting at all, but that logic lives in the superclass. It is simpler to let it prepare and start normally, then pause right away. So I set a flag in that branch, and in startAfterPrepared, after super and resolveTypeUI, I clear it and call getGSYVideoManager().pause(). The resume branch, the one that sets isPause false when not fullscreen, must also clear the flag. Otherwise a user who taps play before preparation finishes would get paused anyway. The flag is cleared when it is consumed, so later prepares are not affected. Tests should check that pausing from the normal state leaves the video paused at tabCurrentPosition after prepare, that pause then resume before prepare ends up playing, and that programmatic progress updates during a touch do not seek.